Two bugs in the account screens need fixing. When the pay-password check fails, every error is reported as "密码输入错误…", even when the server returned some other error, so users get a misleading message. Only the wrong-password error should produce that text; any other error should show the server's own description. Second, recharge and invest rows in the account record list lose their cents: 1999 cents shows as 19 instead of 19.99. Recharge and invest amounts should keep their fractional part, like the withdraw rows already do.

In the pay-password check, the branch after the "NA" case tests errCode.contains(""). That test is true for any string, so every non-"NA" error falls into the retry-count message. The wrong-password case needs to match a real code. I'll test for "1116" there and add a final else that sets result to errDesc, so other failures show the server's text instead of a wrong-password message. The retry wording itself, including the over-limit variant when retryPayPwd is not above zero, stays the same.

In the record parsing, amounts arrive in cents. Withdraw rows already divide by 100.00, but recharge and invest rows compute amount/100, which is integer division, and their setters take an int anyway. A cast alone would not help, because the fields themselves are int. So RechargeRecoard.rechargeMoney and InvestRecord.investMoney, with their getters and setters, become double, and the call sites divide by 100.00. Both classes are Parcelable, so writeToParcel and the CREATOR must switch from writeInt/readInt to writeDouble/readDouble in the same field order, or unparcelling will read the wrong values. I'll leave the loan row on integer division on purpose, since loans are made in whole yuan and LoanRecord keeps an int. I'll add a comment there and correct the stale comment on the withdraw row. Whatever displays getRechargeMoney or getInvestMoney probably still needs a look, because an int-style format or a concatenation that expects an int could break or print oddly once the value is a double.

Tests should pin down that a 1999-cent recharge or invest row yields 19.99 while a loan row yields 19. A recharge and an invest record should come back unchanged after a Parcel round trip. Error code "1116" should give the retry message, and any other non-"NA" code should give errDesc.